Taps on the in-app assistant bubble and its dismissals are reported through `DebugFlags.logEvent`. Every call also passes an unclear extra argument, `nf.u_2.e`. The bubble code around it is moving to `EventLogger` and readable names. The bubble's tap and dismiss events should go through the same analytics logger as the rest of the bubble code. They should keep their event names and their current behaviour.

In `BubbleAction`, action 0 ignores taps that arrive within 500 ms of `BubbleOverlay.lastBubbleTapTime`. Otherwise it records the time and logs "iva_bubble_tap", then logs the appearance variant and opens `AiChatOverlayActivity`. Any id other than 0 and 1 sets `BubbleOverlay.bubbleDismissed`, logs "iva_bubble_dismissed" and removes the view tagged "iva_bubble_overlay" from the decor view. Both logging calls go through `DebugFlags.logEvent` with a third argument, `nf.u_2.e`. I can't tell what that argument means. `BubbleOverlay` and `ChatHeadManager` are already moving from `DebugFlags` to `EventLogger`, so this file should follow.

I'll switch the import and both calls to `EventLogger.logEvent(context, name)` and drop the third argument. Before I do, I need to confirm that `EventLogger` has a two-argument `logEvent` and that it does what the old call did with that extra value. The event names, the debounce window, the dismiss flag and the view removal stay exactly as they are. I also need to check for any other `DebugFlags` callers still left in the project.

A test should pin these down:
- a single tap logs "iva_bubble_tap" once;
- a second tap within 500 ms logs nothing;
- a dismiss logs "iva_bubble_dismissed" and sets `bubbleDismissed`.